The overflow screen places its inner content fragment into the activity's fragment manager instead of treating it as a child of itself. Because of this, the inner fragment's lifecycle is not tied to the overflow fragment. It can linger, collide with other fragments that use the same tag, or be missed when the overflow fragment looks it up. The inner content should belong to the overflow fragment, so that swapping content, back presses and options menu handling all act on the fragment actually shown in the overflow container.

OverflowFragment adds its content into R.id.overflow_container under FRAG_TAG. It also looks that fragment up by FRAG_TAG to forward handleBackPressed, handleOptionsItemSelected and handlePrepareOptionsMenu. Today every one of those calls goes through getFragmentManager(), which is the manager that holds OverflowFragment itself, usually the activity's. That manager does not own a container inside this fragment's view. Its fragments live outside this fragment's lifecycle, and a FRAG_TAG lookup there can return a fragment that some other host registered under the same tag.

The fix is to use getChildFragmentManager() everywhere this fragment deals with its inner content. In the replace path I keep a single local fragmentManager and run both the transaction and the findFragmentByTag lookup against it. Right now the transaction and the lookup each make their own getFragmentManager() call. Routing both through one reference makes sure the fragment I query is the one I then commit to. Switching only the add/replace path would be worse: the three forwarding methods would then search a manager that no longer holds the content, always find null, and stop forwarding. handleBackPressed would then always return false.

One edge case is a fragment added before this change. After a configuration change it would be restored in the parent manager, while the new code looks only in the child manager, so it would probably be added again. That only matters during an upgrade and seems acceptable. A test should check that after the content is set, the fragment is found in getChildFragmentManager() and not in the parent manager. It should also check that back and menu events reach the inner BaseCoreAppMainFragment.